The favorites screen uses unclear single-letter names for its tab listener registration and callbacks. These names don't match the TabLayout listener API, so tab selection never switches the pager page. Tab taps should move the ViewPager to the chosen page, as on the other tabbed screens.

Right now MyFavoriteActivity registers itself with tlTabLayout.a(this) and overrides i, j and k with TabLayout.Tab parameters. Those names are unclear and don't line up with the design library's TabLayout.OnTabSelectedListener. The @Override methods probably don't implement the interface the class declares, and the registration call probably doesn't resolve. The fix is to use the real API: addOnTabSelectedListener, plus onTabSelected, onTabUnselected and onTabReselected. onTabSelected keeps its current behaviour of reading tab.getPosition() and calling vpViewPager.setCurrentItem. The other two callbacks stay empty.

The same pattern appears in CompanyDetailActivity, NoticesActivity, MineEventActivity, JobHuntingActivity and NewCompanyDetailActivity, so I'm renaming those consistently rather than patching this screen alone. A quick check should confirm the build compiles and that tapping each of the three tabs selects the matching page. The offscreen page limit of 3 stays, so pages aren't rebuilt when switching.